When someone turns Glance off from the settings screen and picks the "edit interests" reason, the category editing screen it opens should agree with the rest of the app. It should list the categories the server's config serves, with the ones the user already follows ticked. Pressing Done should save the new choice in the content SDK's category store, the same store the category pickers use. The settings screen should then confirm with "Categories updated". This path needs to be covered by a test so that it keeps the same follows as everywhere else.

The settings tests already cover turning Glance on and off through the terms and privacy dialogs, but nothing exercises reason 2 of the turn-off dialog. That reason opens EditCategoryActivity for a result. Meanwhile the UI SDK's category side now treats the content store as the source of truth. CategoryListModel marks a category selected only if CategoryRepository lists it as followed. The follow and unfollow tap logic now lives in a shared CategoryFollowListener, which MenuClickHandler delegates to. The edit screen reached from turn-off should probably read and write that same store too. If it doesn't, a user could see one set of follows there and a different set on the category picker. I still need to check how EditCategoryActivity fills its list and what Done does, and bring it in line if it keeps its own state.

Before I can write the test, the teardown needs fixing. resetSdk calls SdkHelper.resetSdk and idles the main looper, but the GlanceRoomDB singleton survives in the sandbox's classes. A category followed in one test would leak into the next. I'll close the held instance and null out the static "instance" field by reflection. That's the only hook I know of, since I don't know of a public reset on the database. The class comment should then say that both the SDK and its database outlive a test.

The new test launches settings and waits until the SDK is initialized and the config has a nonzero configLastUpdated. It then turns Glance on and follows "music" directly through CategoryRepository. After that it calls onDeactivationReasonSelected with DeactivationReason(2, "deactivation_feedback"), takes the next started-for-result intent, and builds EditCategoryActivity from it. The RecyclerView has to be measured and laid out by hand, or no rows get bound. The test asserts the rows read Sports unticked and Music ticked, in that order. That order depends on the config the mock dispatcher serves in this test class, so I need to check it lists sports and music, and nothing else, in that order.

Next the test taps Sports and presses Done. The store must then hold music and sports; I sort the ids so the check doesn't depend on insertion order. The result intent must carry actionCode 1001. Finally I feed that result back to the settings activity with RESULT_OK. I assert the latest dialog's decor view contains "Categories updated", waiting for it because the confirmation may arrive asynchronously.

A few edge cases matter here. Following "music" before opening the editor proves the ticks come from the store and not from config defaults. Turning Glance on first is needed because the turn-off feedback only makes sense on an enabled Glance. Checking the store after Done, rather than only the checkbox state, pins that the choice is actually saved. Unmodifiable categories are left to the UI SDK's category test, which now covers a refused unfollow.